The shared scope fields in Scopes are built on our in-house concurrency helpers (CompletionJob, CoroutineScopeFactory). We want to move off those helpers to the kotlinx.coroutines library, giving each field an unlocked Mutex from that library. Initialization order and the one discarded instance created at class load must stay as they are.

Right now Scopes holds four public static final CompletionJob fields. ioScope and defaultScope are initialized where they are declared. A static block first calls CoroutineScopeFactory.create() once and drops the result, then assigns mainScope and unconfinedScope. The comment there states that the discarded instance is created before mainScope, so creation order is deliberate. I want to drop the dependency on the concurrency package and use kotlinx.coroutines.sync.Mutex. From Java that means calling MutexKt.Mutex(false), which creates an unlocked mutex. I keep the same field names and the same order of construction, including the discarded instance. Whatever relies on that order should keep working, and I won't restructure the static block.

Changing the field type from CompletionJob to Mutex breaks every caller that used CompletionJob methods. All references to these fields need a look, and probably the callers in other files too. The build has to pull in kotlinx-coroutines-core. A test should check that each field is non-null and starts unlocked (isLocked false), that the four are distinct instances, and that they are created once at class load and shared by every caller.